When a photo is picked for face detection, the handler compresses the loaded bitmap to JPEG into a byte buffer and then never uses the result. That costs CPU and memory on every pick for nothing. The detection behaviour should stay exactly the same, without the wasted work.

In the result branch, `PhotoUtil.getBitmapFromUri` loads the bitmap. If it is non-null, the code creates a `ByteArrayOutputStream`, compresses the bitmap into it as JPEG at quality 95, and then calls `detactFaceImage(artImage)` with the original bitmap. The stream is never read. It is never passed on or converted to bytes, and it dies when the block ends. So the compress call is pure overhead: a full-size JPEG encode and a buffer allocation on each pick. `compress` does not change the bitmap, so dropping it changes nothing about what detection receives.

I'm deleting the two lines and the `ByteArrayOutputStream` import, which this block is probably its only user. The null check and the `IOException` catch stay as they are. I'm not changing how `detactFaceImage` works. This is the same dead-local cleanup being done elsewhere, such as the unused `StringBuilder`. A test should confirm that picking an image still calls detection with the decoded bitmap, and that a null bitmap still skips it.